The banner repository does not compile against the published OkHttp, Okio and Retrofit libraries. It uses short, unclear type and method names. It also calls an ApiClient method and a BannerService method that do not exist under those names. I want the banner fetch and its request-body logging to build and behave as before.

The repository builds a BannerApiRequest with sort "ASC", status "1" and isToday "true". It then calls ApiClient.getClient(...), a one-letter method to get the service, getBanners, and a two-character method to queue a RemoteCallback. ApiClient only offers createService, which returns the shared Retrofit instance, and BannerService declares getBanner. So these calls cannot resolve. I will go through Retrofit's create(BannerService.class), call getBanner and queue with enqueue, passing the same RemoteCallback arguments. RemoteCallback probably has to implement retrofit2.Callback, which still needs a look.

readBody is used only for logging. It copies the request, writes its body into an okio Buffer, reads it back as UTF-8 and returns "did not work" on IOException. I will express this with the real API (Request, newBuilder().build(), body().writeTo, Buffer.readUtf8) and not change what it does. A request without a body would fail in body() outside the catch, and that path needs a look. The banner/get call is a POST with a body, so this fetch is not affected. ApiClient, ResponseHandler and BannerService move to the same real names alongside this file. A test should check that readBody returns the JSON of the posted request and that the fetch reaches the callback.